The sign-submit click handler, like several other screens, calls helpers under names that no longer match the shared utilities: a one-letter toast call, an old string-builder helper, and an old name for the current-user field on the session. This file should use the same names the rest of the codebase is moving to, so that it keeps compiling against those utilities and reads clearly.

Right now the listener checks, for a non-self signer, that both ID card photos are present, and toasts through ToastUtils.b when one is missing. With a signature present, it Base64-encodes it with NO_WRAP, builds the account id through ApiErrorHelper.newBuilder, adds user and account params from UserSession.current, and sends UploadSignFile. The shared helper now exposes newStringBuilder(String) and addAccountParams(User, …), and other callers read the session user as UserSession.currentUser. ToastUtils.showShort is what the other files call for a short toast. So I rename the calls in place and keep the logic as it is: same checks, same order, same messages, same params and the same "正在提交" progress text.

I could rebuild the account id with String.valueOf, but going through newStringBuilder keeps this file in line with its neighbours. The session field is probably also still used as current or session elsewhere, and those places need a look so the project builds. The user still has to be non-null when the signature exists. I should also check that nothing still refers to a newBuilder(String) overload. A test should confirm each missing-photo case toasts and returns early, and that the request carries userId, accountId, signature and both ID card fields.